The static helpers for Context work take their first argument under names like `$this$getAdjustedBackground`, `$this$openIt`, `$this$shareUsingPath` and `$this$mGalleryDB`. These names are hard to read, awkward to type, and often name a different function from the method they sit in. That makes the code misleading to review and gives IDE parameter hints and generated docs confusing names. The view visibility and layout helpers have the same problem. Every one of these helpers should take its Context or View under one plain, consistent name. Behaviour, signatures seen by callers and method names must not change.

Most public static methods in this utility class take a Context as their first parameter. Its job is what a receiver would be in an extension function. The parameter names are odd, though. They begin with `$this$` and are followed by a suffix, and the suffix often has nothing to do with the method. `getAdjustedBackgroundColor` calls it `$this$getAdjustedBackground`. `openFile` uses `$this$openIt`. `refreshMediaScan` uses `$this$refreshSystemMediaScanDataBase`. `shareFileByPath` uses `$this$shareUsingPath`. `getGalleryDB` uses `$this$mGalleryDB`. Why the names look like this is unclear. What matters is that they read as if they belong to other functions, and a `$` in a Java identifier trips up most readers.

My fix is to rename the parameter to `context` in each Context helper. Those are the three color getters, `getGalleryDB`, `deviceHasCamera`, `openFile`, `refreshMediaScan`, `shareFile`, `shareMultipleFiles` and `shareFileByPath`. I also update every use inside the method bodies. Java parameter names are not part of a method's binary signature, so the call sites need no change. The method names stay the same as well. I considered renaming the methods to match the odd suffixes, or the reverse. That would break callers and gain nothing. I also considered shorter names like `ctx`. I prefer `context` because it is the standard Android name and the existing comments already say "the context".

The same pattern appears in the view helpers, so I rename those parameters to `view` in the same pass. That covers `makeGone`, `makeVisible`, `setVisibleIf` and `runWhenLaidOut`. `runWhenLaidOut` needs extra care. The anonymous `OnGlobalLayoutListener` captures the parameter, and it must stay `final` so the inner class can still read it. The renamed variable must also be used in the measured-size check and the `removeOnGlobalLayoutListener(this)` call. If any old reference is left behind, the file will not compile, so the compiler enforces consistency here.

I do not want any behaviour to change. In `getGalleryDB`, the database instance still has to be built from `getApplicationContext()` and not from the argument itself. `getAdjustedPrimaryColor` still maps pure black to white. `openFile` and `shareFile` keep both flags, 1 and 268435456. `shareMultipleFiles` still adds only flag 1. `shareFileByPath` still falls back to `defaultType` when `getMimeType` returns null. The FileProvider authority string `"om.photogallery.gallery"` also stays exactly as it is. I will not touch the literal numeric flags either, even though constants would read better. That is a separate change, and keeping this one a rename only makes it easy to review.

Other code may build on these names. Reflection or doc references could depend on the old parameter names. A Kotlin caller cannot pass a named argument to a Java method, so the rename cannot break one, but the rest still needs a look with a project-wide search. I suspect there are none, since these names are unlikely ever to be written by hand.

Tests have little new to pin down, because nothing observable should change. The existing behaviour is still worth covering. A test can check that `getAdjustedPrimaryColor` returns white when the stored color is black. It can check that `shareFileByPath` uses the default type for an unknown extension. It can check that `runWhenLaidOut` detaches and then calls its callback once, only after a non-zero measure. If those pass both before and after the rename, those behaviours are confirmed unchanged.